In the main handler, the visibility of the extra and full-version buttons is set with raw integers 8 and 0, and only a comment explains what they mean. This is hard to read and easy to get wrong. The code should say outright which state it sets, hidden or visible, with no change in behaviour.

Right now MainHandler looks up extraButton and fullVersionButton, either in activity.myDialog or in the activity itself. It calls setVisibility(8) when SettingsFlags.isExtraEnabled() or isFullVersion() is false, and setVisibility(0) when it is true. A comment says that 8 is View.GONE and 0 is View.VISIBLE, but it sits above only the first call, so a reader has to carry that meaning to the other three calls. I want to use the named View.GONE and View.VISIBLE constants. Their values match the literals, so nothing changes at runtime. Once the names are in place the comment serves no purpose and can go. View.INVISIBLE would not be a correct substitute, because the current value 8 removes the button from the layout rather than leaving an empty space.

The file needs an import of android.view.View. The null checks on the buttons and the conditions stay exactly as they are. There are no new edge cases. Any existing test that checks the visibility of the buttons for each flag combination should still pass, because the values are identical. Other places in the project may also use bare visibility integers and probably need the same cleanup, but I still have to look.